DialogActivity implements a host interface and holds a listener whose types and methods have unreadable one- or two-letter names (e.h.a.f.a_2, e.h.a.g.a_2, d(), m(), p(), r()). Nobody can tell from the class what it registers with or what callback it stores. The hosting integration should use meaningful, descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay the same.

Today DialogActivity extends AppCompatActivity and implements e.h.a.f.a_2. In onStart it calls e.h.a.a_2.d().m(this, this), and in onStop it calls e.h.a.a_2.d().p(this). It keeps an e.h.a.g.a_2 listener that is set by both attachListener and the override r(). From that pattern, d() looks like a singleton accessor, m like register, p like unregister, and r like the interface's listener registration hook. The hosting library now exposes these under readable names, so I'm pointing the class at HostManager.getInstance().register/unregister, implementing ListenerHost, and typing the listener as HostListener, with the override renamed to registerListener. The same renaming is happening across other classes, such as BaseFragment and LauncherActivity, so this is a consistent sweep rather than a one-off.

The semantics must not change. Registration still happens in onStart with the activity passed twice, unregistration still happens in onStop, and both setters still just assign the field. I still need to check every implementer of the old interface and every caller of attachListener, and update them to the new types. A test should confirm that register runs on start and unregister runs on stop for the same instance, and that registerListener stores the listener.